During a full cloud upload, the local sync operation log is cleared before the cloud data is wiped and rewritten. If the upload fails or is interrupted partway through, every pending operation is already gone, and only the rows uploaded so far are logged as synced. Changes the user made locally can then be silently lost. Pending operations should survive until the whole upload has finished, and only then should the log be replaced.

Today the job reads payment methods, labels, incomes and the other entities, then calls cloudSyncOperationDao.deleteAll() before it wipes the userCloudData node and writes everything back. Each uploaded row goes through recordInsert, which inserts an already-synced INSERT operation straight into the DAO. So from the moment of deleteAll until the last write, the log holds only a partial set of synced inserts, and the unsynced operations are gone. If anything throws midway, the next run sees no pending work for the rows that never made it.

I'll have recordInsert add each CloudSyncOperation to an in-memory list on the job and leave the database alone. At the point where deleteAll is called now, I'll clear that list instead, so a run starts empty. After the last recordInsert for SUBSCRIPTION_PRICE, I'll call deleteAll, insert every collected operation, and clear the list. The status-flag logic for syncPendingData that follows stays where it is. I'm not deferring the upload itself, and I'm not trying to reconcile the log per row, because rebuilding the log once at the end is the smallest change that keeps the pending state intact until success. The swap is still two separate steps, deleteAll and then the inserts, and not a single transaction; whether a DAO transaction is available needs a look. A test should fail the upload partway and check that the original pending operations remain. It should also check that a full run leaves exactly one synced INSERT per uploaded row.